Every test class that opens the main screen carries its own private helper to build the activity, let the main looper run, and clear what the activity started at launch. The copies have already drifted apart. The main-screen tests discard the notification permission request, and the billing tests leave it queued. A later check on started activities can then see a leftover launch intent instead of the screen it expects. I want one shared way to launch an activity in tests that behaves the same everywhere, so a test always starts from a clean queue of started activities.

Today MainScreenTest has a private launchMain that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.settle(), then takes exactly one entry from shadowOf(main).getNextStartedActivity(), which is the notification permission request. BillingTest has its own launchMain that builds and settles but takes nothing off the queue. The two helpers differ only by that one call, and the difference is accidental. In BillingTest the permission request probably stays queued, where it can mislead any assertion about what gets started next. Host already holds the shared settle() and launchNext(Activity), so a launching helper fits there. Any other test class with its own copy still needs a look.

I am adding a generic Host.launch(Class<T>) for any Activity. It builds and sets up the activity the same way, calls settle(), and then keeps calling getNextStartedActivity() until it returns null. I prefer the loop to copying the single take from MainScreenTest because the number of launch-time starts is not fixed. In boughtVipHidesSubscribeTabGreysItsItemAndAsksNothing the activity asks for no permission. A single take does no harm there, but it also says nothing about what was really started. If launch ever starts two things, a single take leaves the second one behind, and the loop handles zero, one or more the same way. The catch is that a test can no longer look at the permission intent through the started-activity queue after launch. The existing tests check the permission through getLastRequestedPermission, which is a separate record, so they are unaffected.

Both test classes drop their helpers and call Host.launch(MainActivity.class) at each site, including the one in anOwnedSubscriptionIsAcknowledgedAndCountsAsVip that ignores the result. BillingTest no longer needs the shadowOf or Robolectric imports. MainScreenTest still uses shadowOf for the permission and the started-activity checks, but its Robolectric import probably becomes unused and needs a check.

The existing tests are the ones to rely on. drawerItemsOpenTheirScreens and drawerSendsRateShareAndEmailIntents depend on the queue being empty after launch, so the intent they read comes from the drawer item and not from launch. The billing tests should pass unchanged, and the VIP-bought case must still show no requested permission.